The lookup names in the warehouse handler don't match what they hold. A shelf comes from getSlipByName, shelf names from getSlipNames, and the by-name warehouse index is called itemsByName. Rename these to say shelf and warehouse so callers can read the code, with no change in behaviour.

Today the submit listener fetches the panel's own ShelfMaster through registry.getSlipByName. It then checks registry.itemsByName, a Hashtable of String to Warehouse, for the typed name, its upper-case form and its lower-case form. The check is skipped when the panel is modifying and the looked-up shelf's id equals modifyId. The terms "slip", "group" and "items" are used for shelves and warehouses throughout the handler's fields and methods. That is confusing, because the handler also deals with real transfer slips. I'm doing a pure rename rather than adding aliases: getShelfByName, getShelfNames, warehousesByName, warehousesById, getWarehouses, getWarehouseByName, getWarehouseNames and setOldWarehouseName. Keeping both names would make the confusion last longer.

Every caller has to move at the same time, since the public field and methods change name. That includes the transfer slip panel, the allocation report, the menu provider and probably others, so a project-wide search for the old names is needed. Whether a shelf identity should really be checked against the warehouse index still needs a look, but I'm not touching that here. A test should show that the duplicate message and the modify-own-identity exemption behave exactly as before.